LiveData updates in ManufacturerItemDetailsActivity, and in several other screens, go through an opaque `androidx.lifecycle.k` call. Nobody reading the code can tell what it does. Those calls should use the standard, readable LiveData API so the item-details startup flow is clear and maintainable.

Right now onCreate flags an invalid item id through `invalidItemIdLiveData.k(true)`. It does this when `requestedItemId()` is null and also when it is an empty string. It then marks loading through `loadingLiveData.k(true)` before launching `ItemFetchTask` in `viewModelScope`. The name `k` is unclear, and it comes in through an odd import of `androidx.lifecycle.k`. I'm replacing those calls with `setValue(true)`. These writes happen synchronously in onCreate on the main thread, so `setValue` fits better than `postValue`. The same replacement is going into the other callers: the click handlers, the pagination listener and the location callback. The map fetchers use `setValue` for some writes and `postValue` for others, which is probably what their `k` and `i` calls were.

Once the `k` import is no longer referenced, it goes. Ordering matters here. Both the invalid-id flag and the loading flag must still be set before the fetch launches, and the null and empty id branches must still both set the flag. A test should pin down that either kind of id leaves `invalidItemIdLiveData` true and `loadingLiveData` true right after creation.